The view-model factories in app.viewmodel still refer to the post-construction dependency as ResourceState2, an unclear leftover name. Across the codebase that type is being renamed to AppConfigState in app.ui, so these factories have to follow or they stop compiling. RestaurantsViewModelFactory, like the other factories, should import, store and accept the renamed type, and its Javadoc should use the new name. Nothing about how view models are constructed or injected should change.

Right now RestaurantsViewModelFactory imports app.ui.ResourceState2 and holds a Provider<ResourceState2> in a field called eventBusProvider. Both the constructor and the static create() take that provider. The class Javadoc says get() builds a RestaurantsViewModel from FetchSeatOptions and injects a ResourceState2 afterwards. The newInstance Javadoc says no such injection happens on that path. The type is being renamed to AppConfigState, still in app.ui, so every reference here has to move to the new name: the import, the field type, both parameter lists, and the two comments. The sibling factories (Profile, ParkingOrders, Standings, PlayerDetail, ParkingGarage) need the same edit.

I'm doing a plain rename and not adding a wrapper or alias, because the type's role doesn't change and keeping two names would only add confusion. I'll leave eventBusProvider as it is, even though the name is misleading. Renaming it is a separate cleanup and would make this change larger. The body of get() and its use of BaseViewModelInjector should need no edits beyond the type, though I still need to confirm the injector's signature compiles against AppConfigState. A test only needs to show that the factories compile and that get() still returns a view model with the state injected, while newInstance still skips that injection.